The null assertions across the app call a method on Intrinsics with the one-letter name n. In OrderDetailActivity they guard the view model's order and each order status, and the same call appears in several custom views, widgets, the tooltip listener and the payment screen. Nobody reading the code can tell from the name that it is a not-null check, which slows review and hides the intent. Every one of these assertions should use the standard, self-describing null-check name. Behaviour must not change: a null value should still fail at the same point.

In OrderDetailActivity the order screen reads getViewModel().order and its status several times. Each read is followed by Intrinsics.n on the value before it is used: on the two order references before setPrescriptions and the PharmacyListAdapter construction, and on status, status1, status2 and status3 before the StringsKt.P0 comparisons against "Shipped" and "Returned". These choose the title colour and the visibility of detailView, group1 and group2. The calls are clearly meant as not-null assertions, but the name n says nothing. The same pattern recurs in the text view and button constructors, in DashboardSavingsWidget, SavingsPharmacyWidget, PrioritizedItem, TooltipPreDrawListener and MakePaymentActivity.

I plan a pure rename of the call to Intrinsics.checkNotNull at every site, keeping the argument and position unchanged. I am not restructuring the repeated status lookups into one local, even though the code suggests it. Folding them together would change how many times the view model is read and mixes a readability fix with a logic change. The other unclear names nearby, such as StringsKt.P0 and LiveData's e and k, are out of scope here. Renaming them deserves its own careful pass.

The main risk is that n is probably the same one-argument not-null assertion that checkNotNull provides, but I still need to confirm that. I should check where Intrinsics resolves in this project and what n actually does. If it throws a different exception type or message, callers or crash reporting could notice. I also need to search for any remaining n calls in the files not yet covered, including any overload that takes a message. Those should be converted consistently or deliberately left alone. After the rename, the build should not need an n method on Intrinsics at all.

For tests, a check that opening an order with a "Shipped" status still shows group1, detailView and group2, and colours the title as before, pins the happy path. An order whose status is null should still fail at the same assertion rather than getting further into the layout code. The custom views should still construct with a non-null context.